Adding a user to a temporary group currently creates a fresh group row each time the user is not already a member. One group ends up spread over many rows, each holding a single user. Members added to a group should gather in one row per group.

Right now addUser looks up a row with findByGroupAndUser. When nothing matches, it builds a brand-new GroupTemporaryEntity for the group, appends userId plus a trailing comma to its userIds, and puts it. So every new member of an existing group produces an extra row, and anything that reads a group's members from one row sees only a fragment. The cause is that the no-match branch never asks whether the group already has a row. The fix is to fall back to findByGroupId and build a new entity only when that also returns null, then append to whichever entity we hold. An existing match is still put back unchanged.

I'm assuming findByGroupId returns the single row for the group. If duplicate rows already exist from earlier use, which one it picks still needs a look. A test should add two different users to one group and assert there is one row whose userIds holds both, comma-terminated. It should also check that adding the same user twice doesn't duplicate the user.